The app's server addresses are hard-coded, so every request goes to the production campus hosts. We need a single way to point the app at a different server, for example a local stub in tests. Endpoint resolution should honour that choice for both host types.

Right now DefaultEndpointProvider returns a fixed address for each content type. Knowledge base and locations get the "my" host, and every other type, unknown ones included, gets the "api" host. Nothing lets a run swap those out. The test harness already starts a local CampusServer and puts its URL in the "campus.server" system property, but the app never reads it. The same literal hosts also appear in UrlResolver and the FCM store name, and the version check in BaseActivity has its own literal metadata host.

I'd rather wrap each literal in one ServerSetting.apply call than add a parameter to EndpointResolver or build the URLs in some other way. That keeps the branching on type and the trailing slashes exactly as they are, and it means all the call sites share one rule. apply probably needs to give back its input unchanged when no override is set, so production behaviour stays the same. It also has to keep the path, since UrlResolver adds a relative path straight after the host and the messaging base has no trailing slash. A test should check that both branches, unknown types included, resolve to the override host with their paths intact, and that the addresses are untouched when no override is set.